The watch-support check in FeatureUtils gates on a `PlatformVersions.isRecentRelease()` helper with an unclear name and meaning. The check should use the standard Google Play Services platform-version check for Android O, so its intent is readable and the code relies on a recognised library.

Right now `isSupportedWatch` returns false at API 24 or higher unless the cached "cn.google" feature is present and `PlatformVersions.isRecentRelease()` is false. The javadoc and the inline comment describe the rule in those same terms. "Recent release" says nothing about which version is meant. The method's `@TargetApi(26)` annotation suggests the threshold is O, so I'm switching to `PlatformVersion.isAtLeastO()` from the gms common util package and adding that import. I'm not inlining an `SDK_INT >= 26` comparison. The named helper keeps the threshold explicit and matches how the rest of the code probably uses Play Services utilities.

The logic stays the same. `cnGoogleCache` is still computed lazily, still requires SDK 21 or higher, and still short-circuits before the version check. The only semantic risk is if the old helper did not mean exactly "O or later", so that needs a look before I swap it. I'll update the javadoc link and the comment so they name the new method. A test should cover a watch at API 24–25 with "cn.google" (supported) and the same device at 26 or higher (not supported).